Several screens build their list dividers by calling an item-decoration class through an unclear, hard-to-read fully qualified name, `com.yanzhenjie.recyclerview.swipe.b.a_2`. The swipe-recyclerview library's divider decoration should be referenced by its readable class name and imported normally, so the code is easier to read and maintain.

In this activity the list setup adds a text-style decoration, then a divider built from `R.color.dividerLineColor` via `com.yanzhenjie.recyclerview.swipe.b.a_2`, and sets the adapter last. That reference is opaque: nobody reading it can tell what it is, and it is written inline instead of imported. The same pattern recurs across many activities and fragments, with constructor forms taking just a colour, colour plus two sizes, and colour plus sizes plus `-1`.

I'll import `DefaultItemDecoration` from the library's `widget` package and construct it with exactly the same arguments, assuming its constructors match those overloads. That still needs a check against the library version. I'll make the same edit in every other screen that uses the old name so nothing refers to it any more. A quick check should confirm that the dividers still look the same and that the build compiles.